Nested beans such as CouponDto are evidently moving to @Parcelize, which makes the `CouponDto.CREATOR` reference unnamable from Kotlin source. ServiceItemDto still reads its coupons that way, so it stops compiling. Parcel reading of the coupon list and the optional single coupon must keep working.

ServiceItemDto's parcel constructor reads an int count, then calls `CouponDto.CREATOR.createFromParcel(parcel)` that many times to build a mutable list. A count of zero gives an empty list. After that it reads an int flag, and if the flag is non-zero it reads one more CouponDto. The cause of the failure is that, once CouponDto is a @Parcelize class, its CREATOR is generated at compile time and source code cannot refer to it by name. Converting ServiceItemDto itself to @Parcelize would be a larger change that affects its write order, so I keep the hand-written reader. I swap only the creator lookup for the shared reified helper in the diseasemanage bean package. That helper fetches the static CREATOR field by reflection.

The wire format stays the same: count, entries, then flag and optional entry. The other beans that read nested @Parcelize classes change the same way, while beans that still use hand-written CREATORs, such as MemberScalesBean, keep their direct references. ServiceItemDto probably needs an import of the helper, depending on its package. A test should round-trip a ServiceItemDto with zero and several coupons, and with the optional coupon both present and null. It should also check that the fields after the coupons, starting with the ints that follow, still line up.